The restart lambda that re-runs SwiftlyScanScreen with its captured arguments does not match the screen's signature. The screen expects its content slot as a four-argument function. The lambda needs to compile against that signature so the scan screen can be restarted on recomposition.

ScanScreenComposable implements Function2. Its invoke forwards the captured viewModel and content, the Composer and a flags value to SwiftlyScanScreenKt.SwiftlyScanScreen, then returns Unit. The content field is handed over with its stored type. SwiftlyScanScreen takes that slot as a kotlin.jvm.functions.Function4, so the field's declared type is probably broader than that and the call does not type-check. Several sibling restart lambdas are being realigned with their callees' real parameter lists in the same effort.

The fix I prefer is a cast to Function4 at the call site, plus the matching import. Retyping the field would also touch the constructor and whatever builds this lambda, which still needs a look. The cast is local and leaves the invoke body otherwise as it is. The cast fails only if something other than a four-argument function gets captured, and the callee requires that anyway. A test should check that this class compiles against SwiftlyScanScreen and that invoke passes the same content instance through and returns Unit.INSTANCE.